Some delayed UI actions silently stopped working. When the Open URL dialog appears, for a shared URL or from the menu, the URL field does not take focus and the soft keyboard does not come up. The list fast scroller no longer fades out. The albums-mode group menu is not rebuilt when it should be. All three should behave as they did before, so the dialog and lists feel responsive again.

TaskRunnable.run dispatches on `kind` and casts `target` per case. Kinds 3, 4 and 18 were set aside earlier. Their target classes, UrlQueueController, FastScroller and AlbumsModeItem, are app code, but every class that constructs them was still on pending.txt then, and their errors made run() throw for every kind, the selector thread's kind 16 included. The code was parked in a holding file with a note to put each case back once its constructor's file compiles. That point is reached, so these tasks can return to the switch. Kinds 24 and 27 are already back. Until now, a runnable queued with one of these three kinds probably has no matching case and does nothing.

I restore the three cases mostly as they stood. Kind 3 requests focus on the controller's `urlInput` before calling `showSoftInput` with flag 1, since the keyboard attaches to the focused view. It tolerates a null view and a service that is not an InputMethodManager. Kind 4 calls `fadeOut(500)`. Kind 18 now reads AlbumsModeItem's current member `adapter`, not the old `menuAdapter`, and still guards against null before `rebuild()`. I add only the three imports these cases need. The `app.radio.LogoLoader` import served only the old kind 24, so it is not restored. The holding file's note is updated to say the kinds are back. A test should open the URL dialog from a share intent and from the menu. It should idle the main looper past the short focus delay so kind 3 runs, then check that the URL is added to, or replaces, MPD's queue.